SendEmailActivity builds the parameters for its presenter lookup through a class from an unrelated ML Kit internal package, C4.d(paymentId). That couples the payment flow to a library internal that can change or vanish at any time. Parameters should be passed through the project's own DI types.

Right now, when SendEmailActivity creates its SendEmailPresenter, it wraps paymentId with C4.d and hands the result to ServiceLocator.resolveWithParams. C4 lives in com.google.android.gms.internal.mlkit_vision_face. That package is an internal of a face-detection library, and the reason for the name is unclear. Nothing in an email-sending screen should depend on it. It only works because the library happens to be on the classpath, and a dependency bump could break the build.

I'm replacing it with the project's own DiScope from com.mercadopago.payment.flow.fcu.di, built as DiScope(listOf(paymentId)). The same pattern applies everywhere C4.d appears: the error message factories, the site dispatcher and EditProductCategoryFragment. In those, multiple arguments go into a single list in their original order, and that order must be kept. Other call sites probably still need a search for leftover C4 imports. A test should check that the presenter still receives the same paymentId, including when it is null.